CachedValue has two helpers for comparing int arrays. intArraysEqual does nothing except call intsEqual. The redundant wrapper should go, and TextStyle2's equality check should compare positions through the one remaining helper. Its results should not change, so there is a single clear way to compare int arrays.

Right now TextStyle2.equals compares size, bold, italic, name, options and font. It compares the positions array through intArraysEqual, which CachedValue defines as a one-line call to intsEqual. Having two names for the same comparison invites confusion about which one to use. I'm removing the wrapper from CachedValue rather than removing intsEqual, because intsEqual is the method that does the work and probably has other callers. In TextStyle2 I switch the call to intsEqual(this.positions, other.getPositions()). The short-circuit order of the && chain stays as it is, and so does the handling of null arrays, since that behaviour lives in intsEqual either way.

Once the wrapper is gone, any other subclass still calling intArraysEqual will fail to compile. I still need to search the project for remaining callers and point them at intsEqual. A test should pin down that TextStyle2.equals still returns true when the positions arrays are equal, false when they differ, and behaves as before when one or both are null.